When the client-side SSL connection setup in SslCommManager fails, the socket it already created is left open. This happens while setting the timeout or client mode, while resolving an IPv6 link-local scope, or during connect and handshake. Each failure leaks a file descriptor, and repeated retries against an unreachable host can exhaust descriptors. Any socket created during a failed attempt should be released before the error is reported.

The connect routine creates an SSLSocket and then goes through several steps that can throw. It calls setSoTimeout and setUseClientMode, and it builds an Inet6Address with a scoped interface for link-local addresses. Then, inside a try block, it connects and handshakes, with separate catches for UnknownHostException, IOException and generic Exception. Every catch logs and throws CommException, but none of them closes sslSocket. The socket only reaches the caller on success, so on any failure nothing else holds a reference that could close it. The descriptor leaks until GC finalization, if that ever runs.

I'll add a small static helper that calls close() and swallows IOException with a debug log. I'll call it first in each failure path, before logging and rethrowing. That way a failure during close cannot hide the original cause, which is the exception the caller needs. A try-with-resources or finally block doesn't fit here, because on success the socket must stay open and be returned. sslSocket is not null at any of these points, because the failures happen after it is created. A test should force a handshake or connect failure and check that the created socket ends up closed, and that the original exception is still the one wrapped in CommException.